Promo code lookups break when a user types a code containing spaces, ampersands, plus signs, non-ASCII letters or other special characters. The value is pasted raw into the request query. Any code the user enters should reach the server intact and be checked as typed.

In loadDataFromNetwork, PromoRequest builds the lookup URL as a plain String by concatenating the server, GAS_PRICE_PATH and "?code=" with the raw code. An ampersand or hash in the code splits the query or cuts it short. A plus or space is read differently from what the user typed. Cyrillic or other non-ASCII input goes out unescaped, so the server may receive something other than the code the user entered.

I plan to run the code alone through URLEncoder.encode with UTF-8, then wrap the finished string in a java.net.URI. Encoding only the parameter value keeps the server and path untouched. Passing a URI, rather than a String, should probably keep the REST template from expanding the URL as a template and escaping it a second time. That still needs a look where url is used further down. URLEncoder writes spaces as plus, which query parsing normally accepts. A test should send codes with "&", "+", a space and non-ASCII letters and check that the request's code parameter decodes back to exactly the input.